InvokeBlockCoroutine in package id does not compile as it stands. It uses the continuation type hd.c_2 without a type argument, in the constructor, the context property and the block's function type. The class should compile against the generic continuation type while keeping its current state-machine behaviour.

Right now the class takes a continuation, a context and a block typed with a bare hd.c_2. It passes the continuation to jd.g_2 and runs a state counter in invokeSuspend. The header comment describes that counter: the state moves from 0 to 1 to 2, and a third call throws. hd.c_2 is generic, so each of those raw uses is rejected. The fix is to give each one the type argument Any?, including the hd.c_2 inside Function2<Any?, hd.c_2, Any?>. Any? matches the untyped result that invokeSuspend already passes around. A narrower type would force casts at the call sites.

I am also moving the Suppress list from the class to a file-level annotation, placed above the package line. That way every declaration in the file is covered, including anything that refers to internals through the h7_2 import. The sibling InvokeBlockCoroutineWithContext gets the same two edits, so the two stay in step. The class body stays as it is. A test should drive invokeSuspend three times and check two things: the returned values follow the header comment, and the third call throws.